The base activity for the legacy screens still reports page views and session resume/pause directly to the Umeng MobclickAgent, while the fragment screens should report through the app's own analytics agent. Activities should report through that same agent, using the same page name on resume and on pause.

Right now onResume takes the page name from getActTag(), calls MobclickAgent.onPageStart with it, prints the name, then calls MobclickAgent.onResume(this). onPause mirrors that with onPageEnd, the print, and onPause(this). I want the class to stop importing com.umeng.analytics and call the agent class b_2 instead. Its name is unclear, and its overloads are easy to swap. From the fragment base, a(String) starts a page and b(String) ends it. For the activity I'll probably use b(this) on resume and a(this) on pause, but I still need to check b_2's signatures to confirm that mapping.

I'm keeping the call order exactly as it is: page start before the session resume, page end before the session pause, and the println stays between them. Keeping the old import next to the new calls would leave two reporting paths, so I'm dropping it. A test with a fake agent should check that resume followed by pause records a(name), b(activity), b(name), a(activity) in that order, with the same name both times, including when a subclass overrides getActTag().